The kankan detail screen's code is hard to follow because of vague names. Two image lists are called mVPImageList1 and mVPImageList2, and nothing says that one holds the images of a forwarded post and the other holds the post's own images. One helper takes a parameter with the same name as one of those fields. The like handler calls the current user's nickname "person2". I want names that say what each value is, so later changes to image or like handling don't mix the two up. Behaviour must stay exactly the same.

In parseJson, the activity builds two lists of VPImage. mVPImageList1 is created at the start and filled from the forwarded post's image objects, then attached with forward.setVpImageList. mVPImageList2 is created after the "imgs" array is read, filled from the kankan's own images, and passed to kankan.setVpImageList only when that array is non-empty. The code works, but the numeric suffixes carry no meaning. To tell which list is which I have to read the loops and the Chinese comments next to the setters.

There are two more spots with the same problem. afterParseVpJson takes a List<VPImage> parameter named mVPImageList2. That hides the field of the same name, and it suggests the method only ever deals with the kankan images, yet it is a general helper that turns any image list into full URLs for a ViewPager. getAgree takes a parameter called person2. The comment inside it says this is the current user's name, put in front of the earlier names, so the name should say that.

My plan is to rename only, with no change to logic. mVPImageList1 becomes mForwardImageList and mVPImageList2 becomes mKankanImageList, since those match what the parse loops put in them. The afterParseVpJson parameter becomes vpImageList: it describes what the method receives and no longer hides a field. The getAgree parameter becomes nickName. I could keep the fields and just add comments, but a comment on the declaration doesn't help at the places where the lists are used. I could also merge the two lists into one structure, but that would change behaviour, and this task is about readability only.

The risk is a missed reference. Any other use of the old field names in this class has to be renamed as well, and the compiler will catch any I miss. The afterParseVpJson rename needs more care. If I renamed the field but left the parameter as mVPImageList2, the loop would still compile against the parameter, which is fine. But if I renamed the parameter and missed the loop variable, the loop would fall back to a field, if one still had that name. After the rename no field keeps the old name, so a missed spot fails to compile. getAgree's callers pass arguments by position, so renaming its parameter doesn't affect them. I still need to look at where afterParseVpJson is called, to confirm that each call passes the list meant for that ViewPager.

Behaviour that stays the same: the forward list is still created at the start of parseJson, and the kankan list is still set only for a non-empty array. A JSONException still skips everything after the failing key. afterParseVpJson still ends up with zero URLs when it is given a null list, because the NullPointerException is caught. The agree text is still built as the nickname, then "、", then the existing names.

No new test is strictly needed for a rename, but a test should check that nothing moved. Parsing a response that has both a forward and its own images should give the forward's images on the Forward object and the kankan's images on the kankan. A response with an empty "imgs" array should give no image list on the kankan. A successful like should set the text to the nickname, "、", and the earlier names, so "Li" with "A、B、" gives "Li、A、B、".